The multiple-barcode scanning test is unreliable. After the scanner is switched on, it injects two frames of results by hand: one with an EAN-13 code and a QR code, then one repeating the EAN-13. It expects a single row per barcode, then Save to open the scanning history showing both and both to be stored. The live camera keeps running the whole time, so a real frame can arrive before Save and disturb the outcome. The test should run deterministically, keeping the camera out of the way once scanning is on, while still checking deduplication, navigation and storage.

Right now the test waits for the camera's image analysis to be ready for a frame and confirms the dialog with OK. It then waits with settle until viewModel.frameHandler is enabled. Next it pulls the private handlers list out of BarcodeScannerFrameHandler by reflection and feeds two BarcodeResult frames straight to every ResultHandler. The comment assumes that the camera's last frame is analysed while the scanner is still held, and that no further frame arrives before Save. Nothing enforces that, though. GalleroCameraXView keeps its preview and analysis running, so a real frame can reach the handlers in the gap between the injected frames and the Save click. That window is the weak point.

I want the camera stopped right after the scanner is confirmed enabled and before any frame is injected. Calling camera.stopPreview() and then idle() lets the shutdown settle. From then on, the only results reaching the handlers are the ones the test builds. I'd rather not switch the frame handler off or detach it. That would bypass the path whose results the test asserts on, and the handlers are exactly what receive the injected frames. The comment needs rewording to match: the clock is still until the camera stops, not until Save.

The checks after injection now use runUntil instead of settle. These are the single-row list check, the history route after Save, and the history texts. My guess is that settle relied on the camera-driven loop to keep making progress, and with the camera stopped a plain polling wait fits better. That still needs confirming against both helpers. The test should still pin down the set of stored scans: "4006381333931 EAN_13" and "QR-TEXT QR_CODE". The repeated EAN-13 must yield exactly one row, in first-seen order, ahead of the QR code.